The auction list view model no longer fits the rest of the London feature. The use-case layer now expects callers to run use cases through invoke rather than execute, and FilterType now lives in the shared real-estate-office model package instead of the London domain filter package. Other view models in the feature, such as the favorite auctions one, are being moved the same way. The store validation, promoted and searching state holders are also private, so code outside the class cannot set them directly. The list screen should keep behaving exactly as it does today after the move.

Today AuctionListViewModel calls every use case through execute: the favorite check in onItemExpanded, the add and remove favorite toggle, getAuctionListUseCase for paging, the dependent sub-items lookup, getFilterSort, the selected-auction detail refresh and getLondonStoreValidation. Each call chains onSuccess, sometimes withErrorHandler, and then launchIn(viewModelScope). FilterType is imported from com.jalvera.domain.london.model.response.filter. The mutable flows behind storeValidationStateFlow, secondaryStoreValidationStateFlow, bidderStoreValidationStateFlow, sellerStoreValidationStateFlow and promotedStateFlow are private, and so is searchingState behind searchingStateView.

The need comes from the shared layers. The use cases are moving to invoke as the entry point, and FilterType is moving to com.jalvera.model.realestateoffice.entity.london.list.filtersort. FavoriteAuctionsViewModel is already being updated from execute to invoke, and the new detail and offer view models are written against the same use-case layer. This file has to follow the same pattern, or it ends up calling an entry point the rest of the feature no longer uses and importing a type from its old package.

I am choosing to call .invoke(...) explicitly rather than the operator shorthand, getAuctionListUseCase(params). Written out, it matches what is being done in FavoriteAuctionsViewModel, and it keeps each call site a one-word swap. That way the Params objects, the onSuccess bodies and the launchIn chains stay exactly as they are, and the change stays easy to review. For FilterType, only the import changes. Every use of it in the file keeps the same simple name, so it resolves to the moved type, provided the entries the file refers to still exist there. I still need to check that entry by entry.

For the state holders, I am dropping private from the MutableStateFlow and mutableStateOf backing fields. The read-only views stay as they are, so existing collectors are unaffected. The purpose is probably to let tests or previews seed validation results, the promoted flag and the searching flag directly, without driving the whole network path. The cost is that anything outside the class can now write these values, so I will not route new production writes through them. contextFlow, loadingMoreFlow, showAdditionalInfoFlow and pageFlow stay private because nothing needs to write them from outside.

There are a few edge cases to watch. The favorite toggle relies on favoriteIdsFlow changing only after the server confirms, and that must still hold. The detail refresh is guarded by selectedAuctionFlow.value?.id being non-null. getDependentSubItems passes tabIdentity "SEARCH_BUY_NOW", and getFilterSort passes aggregationType "SEARCH". All of these have to survive the switch unchanged. I also have to confirm that invoke returns the same flow type as execute did, so that onSuccess, withErrorHandler and launchIn still compile. Outside this file, other callers of these use cases and other importers of the old FilterType path probably need the same update, and those still need a look.

The tests should pin down the following. With fake use cases answering invoke, toggling a favorite adds or removes the id only on success and shows the matching toast. A failed toggle leaves favoriteIdsFlow untouched. The list request applies pagination. getLondonStoreValidation fills the right flow for its policy. A test that sets storeValidationFlow or searchingState directly should see the change reflected in the read-only views.